In the My Amenities bookings list, cards sometimes show another booking's details after scrolling. A booking with no start or end time keeps the previous row's date and time slot. A booking with no amount keeps the previous row's "Amount Paid" line. A booking with no status keeps the previous row's status text. Each card should show only its own booking's data, or blanks where that data is missing.

The adapter's bind logic in AmenityBookingAdapter writes some views only when the matching field on bookingItem is non-null, and RecyclerView reuses view holders. If startTime or endTime is null, nothing touches binding.tvDate or binding.tvTimeSlot, so whatever the recycled holder last showed stays there. The comment says as much: "neither is written unless both are present". The same happens with amount. A null amount leaves tvAmountPaid's visibility and text unchanged, so a holder that once showed a paid booking keeps showing a rupee amount. Status works the same way with tvStatus.

I want each field to end in a known state on every bind. For date and time, an else branch that clears both texts is enough. For amount, the simplest form is to set tvAmountPaid to GONE before the let, which turns it VISIBLE again when an amount exists. For status, I clear the text before the let. The colour that the status block sets probably also lingers, but an empty text hides it. The booking date line already falls back to "-", so it needs no change.

A test should bind a holder with full data, rebind it with nulls, and check that these views are blank or hidden.